The notification permission test only confirms that POST_NOTIFICATIONS is requested from SafeCenterActivity. Nothing checks what happens when the user denies it. In that case the app should show an explanation dialog saying that the listed permissions are needed for push to work ("需要同意以下权限才能正常使用推送"). Tapping "同意" should then ask for the permission again. Without coverage, this recovery path could break silently and leave users without push notifications. The test should cover the full ask, deny, explain and re-ask sequence.

Right now the test launches SafeCenterActivity and calls PermissionGrantedManager.grantNotificationPermission. It idles the main looper and checks that the shadow activity's lastRequestedPermission includes POST_NOTIFICATIONS. That covers only the first request. I want to keep that assertion, holding the request object in a local, and extend the test into the denial path. I'll rename it to say it also covers the explanation after a denial.

To reach the explanation, I mark POST_NOTIFICATIONS as needing a rationale on the shadow package manager. Then I call onRequestPermissionsResult with the original request code and permissions, each set to PERMISSION_DENIED, and idle the looper. The dialog probably lists permissions by their platform permission group. Robolectric's package manager probably doesn't know "android.permission-group.NOTIFICATIONS" unless I register it, so I add a PermissionGroupInfo with that name. Its label and icon are resolved through getIdentifier on the android package's "permgrouplab_notifications" string and "perm_group_notifications" drawable. I still need to check how the production code looks up the group. If those resources aren't found, getIdentifier returns 0 and the label could fail to load.

The assertions should pin down two things. The explanation text has to be findable through findText, which I check with assertNotNull. After clickText on "同意", a new permission request has to go out. The permissions in the new request are probably identical to the first, so comparing their contents proves nothing. Instead I use assertNotSame against the saved request to show a fresh request was made. The new imports are PackageManager, PermissionGroupInfo, assertNotNull and assertNotSame.